On the store lists, a failed request leaves the pull-to-refresh or load-more spinner running forever. A reply with any code other than "0000" changes nothing, so the user gets no error and no retry. Tapping the list while a refresh is in flight can also crash the screen. Every load should end the spinner, show the error state with retry when it fails, and leave the list safe to touch.

In FzhiStoreActivity, refreshData empties skillGoodList in place but never tells seckillAdapter. Until the reply arrives, the ListView still counts the old rows. A tap in that window probably trips the ListView check that the adapter changed without a notification, so I call notifyDataSetChanged right after the clear. I keep the clear in place rather than making a new list, because ClothStoreActivity notes that its adapter holds that same instance. onFailure and onError only call ldl.showError, so refreshLayout stays refreshing or loading. They now call finishRefresh and finishLoadMore as well. When recode is not "0000", nothing happens at all, so I add an else branch that calls ldl.showError, and I update the comment to match. ClothStoreActivity has the same three gaps, and I fix them the same way.

A test should check several things. An unknown store id must show "加载失败，点击重试" on both screens. Tapping a row during a held refresh must not crash, and the list must then refill to its three items. With the server stopped, a refresh must show the error text and the layout must settle back to RefreshState.None.